The timesheet mission checks call a Kotlin collection helper through an unclear one-letter name, `CollectionsKt.K`. The surrounding comments repeat that name, so a reader has to guess which element of `getDays()` is picked and what happens when the list is empty. The same kind of short names also appear in other timesheet, round and metadata code. These calls should use their readable names so the rules for "workday still running from an earlier day" and "day finished today" can be read, checked and tested directly.

In `MissionCheck.invoke`, both kinds read one day range from `samelineTimesheet.getDays()` or `days` through `CollectionsKt.K`. Kind 0 takes that range's start timestamp. It is true only if that timestamp is non-null, the state is IN_PROGRESS or PAUSED, and the start date is not today. Kind 1 needs a stop timestamp and a start timestamp from the same helper, the last state FINISHED, and both dates equal to today. Kind 1 calls the helper twice on `days`. Every call site guards a null result, and the comment says a null range gives false. That fits `lastOrNull`: the last day, or null when the list is empty. The "Workday still running" reading also points to the most recent day.

I am only renaming. I will use `CollectionsKt.lastOrNull` at all three call sites and in the kind 0 comment. I am not refactoring the two lookups in kind 1 into one, because that changes structure beyond a name and might blur a later comparison. Behaviour must stay exactly as it is. The empty-list case still gives null and so false. A single-day list picks that day.

The same renaming has to happen elsewhere so the naming stays consistent. `TimesheetStateMapper` uses the same helper for its FINISHED decision. There `K` becomes `lastOrNull`, `z` becomes `first`, `L` and `M` become `listOf`, and `StringsKt.u` becomes `isBlank` in the round and metadata code. I still need to check that `lastOrNull` actually resolves in this codebase. Tests should cover several cases. Kind 0 should be true for the last day started yesterday while IN_PROGRESS and false for an empty list. Kind 1 should be true only when FINISHED and the last day started and stopped today. A multi-day list should show that the last element is the one used.